On the problem details screen, tapping a photo does not give the photo handler what it needs. The screen's photo-click callback sends the problem's image view objects. The host ignores that list and rebuilds the photo paths from the canceled product it read itself. The screen should report the tapped index together with the problem's photo paths, so the fragment can hand the click straight to the photo viewer action. Missing "product" or "canceled_product" arguments should fail exactly as they do today.

At the moment the content lambda reads "product" and "canceled_product" from the fragment's arguments into locals, throwing IllegalArgumentException with "Product required" or "Canceled product required" when one is absent. It builds a PhotosAction up front. Its onPhotoClick is a wrapper that drops the screen's second argument (a List<ProductImage> taken from state.problem.photoViews) and calls the action with problem.photos instead. That mismatch is the cause. The screen and the viewer disagree on what a photo click carries, so the host needs glue and a second source of truth. I am changing ProblemDetailsScreen so that onPhotoClick is (Int, List<String>) and it passes state.problem.photos. Then PhotosAction(fragment), which probably already has that shape (this needs checking), can be passed directly, like BackAction and ReasonPickerAction. The explanatory comment about opening at the tapped photo goes with the wrapper.

With the wrapper gone, the locals only fed the view model, so I read the arguments inline where each value is used. "product" is then read twice, once for the title and once for productView. Both reads come from the same bundle, so they should match. The failure behaviour stays the same, and the header comment about requireArguments and the IllegalArgumentException cases still holds. Other callers of ProblemDetailsScreen need a look for the new callback type. A test should check that tapping the photo at index i invokes the viewer with i and the canceled product's photo paths. It should also check that each missing argument still throws its message.